Several of the Kotlin idiom search recipes report code that is fine. A `?.let { }` is reported as "at statement position" even when it is the last expression of a lambda or `if` branch whose value is used. Plain dot chains such as `a.trim().lowercase().uppercase()` are reported as deep safe-call chains. `orEmpty()` is reported with no `?.` before it, `firstOrNull()` is reported on non-null receivers, and any `filter { }.map { }` pair is reported. These rules should fire only on the null-safety patterns their messages describe. False reports teach people to ignore the findings.

Each of these recipes matches on the shape of the call and does not check whether a safe call is involved. `FindSafeCallChain` adds one to its depth for every hop through `MethodInvocation` selects and `FieldAccess` targets, whether the hop uses `.` or `?.`, and flags at 4 or more. The `firstOrNull` rule accepts any receiver that is a method call or a field access. The `orEmpty` rule accepts any explicit receiver. The filter/map rule accepts any filter directly before a map. The `let` rule flags whenever the direct parent is a `J.Block`. That is why `b?.let { s -> s + it }`, which is the value of an enclosing `a?.let`, gets the "use ?.also" message.

For the null-safety rules the fix is to read the `IsNullSafe` marker. Chain depth should count only the hops that carry it. With plain dots no longer counted, a threshold of 4 would be too strict, so I'm lowering it to 3: `x?.a()?.b()?.c()` is flagged and a two-hop safe chain is not. Nested invocations are still visited on their own. In a three-hop chain the inner `?.lowercase()` has only two hops, so it stays unmarked. `firstOrNull` should require a non-null select and the marker on the call itself, whatever the receiver is. For `orEmpty`, the `?.` can sit anywhere earlier in the receiver chain, as in `ys?.toList().orEmpty()`. So I walk selects and field-access targets until I find the marker, and skip the call if the walk reaches the bottom without one. For filter/map I'm checking that the filter lambda's single body expression is a `J.Binary` with `NotEqual` and a null literal on either side. The map lambda stays uninspected for `!!`, which matches the message text closely enough.

The `let` rule is the subtle one. A block parent is not enough: the call might be the last statement of a block whose value flows out. I'm adding a cursor helper. It finds the enclosing block and checks that the node is its last statement, either directly or wrapped in a `K.ExpressionStatement`. It then asks what owns the block. For a `J.Lambda`, the block's value is used unless the last type parameter of the lambda type is `kotlin.Unit`. If the type is missing or not parameterized, the comparison still says "used", so an unknown type leans toward not flagging. That is the conservative direction for a search rule. For an `if` or `else` branch, I walk up to the `J.If`. The value is used if the `if` is not itself a statement in a block, or, recursively, if it is the used last statement of its own block. Anything else counts as unused.

I considered using only the lambda's type instead of walking the blocks. That would miss value-producing `if` branches like `else { a?.let { ... } }`. The recursion covers both cases with one rule.

A `forEach { it?.let { ... } }` lambda returns Unit, so that call must still be flagged. This is the case that proves the rule did not simply go quiet.

The tests should pin each boundary. For `let`: the inner nested call in `l4` loses its marker, `l6` in a value-producing `else` stays clean, and the `forEach` case is flagged. For collections: `c6`, with a non-null filter test, and `c10`, a bare `orEmpty`, stay clean. `c9` is flagged. `c7` carries both the existing generic `firstOrNull` note and the safe-call note, while `c8` carries only the generic one. This needs a new nullable `ys` parameter. For chains: the plain `a.trim().lowercase().uppercase()` is unflagged, and a three-hop safe chain built from `(o as? String)` is flagged.